In the vehicle admin "modify" screen, some local names are unclear. The `bindView` override calls its Bundle parameter `view`, which suggests a View and not saved state. The lists built from the accompanying-user and department-manager fields are called `follow_ups1` and `userBeans3`, which say nothing about what they hold. Rename these so the code reads clearly for the next person. Behaviour must stay exactly the same.

Today `bindView(Bundle view)` names the saved-instance Bundle as if it were a View, which misleads anyone reading the override. In the method that fills the form from the DTO, `splitUser2List` is called twice. One call uses `getVuSuite`/`getVuSuiteName` and its result goes into `mAccompanyPeos`. The other uses `getDeptManager`/`getDeptManagerName` and its result goes into `mApproverPeos`. The temporaries are named `follow_ups1` and `userBeans3`. The snake_case and the numeric suffixes hint at copy-paste and say nothing about the role. I'll rename the parameter to `savedInstanceState`, the usual Android name, and the locals to `accompanyUsers` and `approverUsers`, matching the lists they feed.

I could inline the calls straight into `addAll` and drop the locals. I'd rather keep named locals, since they document which DTO fields map to which list. This is purely a rename. The parameter type stays Bundle, so the override signature is unchanged. The locals are method-scoped, so nothing outside this file is affected. I do still need to check that `view` isn't used anywhere in the `bindView` body, since it would need renaming there too. The empty-input case stays as is: the existing comment notes that `splitUser2List` returns an empty list, so `addAll` stays harmless. No new test is needed. Existing behaviour, such as the approver list being empty when no manager is set, should still hold.